The `ClientEquipment` model is marked `@Serializable`, but its `instructions`, `videos`, `labels` and `actions` fields are lists of `Any?`. The serialization plugin cannot find a serializer for `Any`, so the model does not build. It should compile again without changing its field types or defaults.

Right now `ClientEquipment` declares four `List<Any?>` properties, each defaulting to `emptyList()`, inside a `@Serializable` class. The kotlinx.serialization plugin has to resolve a serializer for every element type at compile time. `Any` has no serializer, so the class fails to build. Marking the element type `@Contextual` moves that lookup to the `SerializersModule` at runtime, and the plugin stops complaining. The other model, `AvailableEquipmentCategory`, gets the same treatment for its `items`.

I could switch the fields to `JsonElement` or drop them with `@Transient`. Either one changes what callers see or loses the data, so I'd rather keep the `Any?` types. The catch is runtime behaviour. A non-empty list probably throws during encoding or decoding unless a contextual serializer for `Any` is registered, so that still needs a look. A test should round-trip an instance with the default empty lists and check what happens with a populated list.